The long-press callback on the dialog listener interfaces is misspelled as "onLonglick". This applies to the room-set switch dialog and the IR controller dialogs. The typo makes the API awkward to read and easy to mistype when implementing listeners. It should be spelled "onLongClick" consistently, like the other misspelled identifiers being cleaned up across the project.

In RoomSetSwitchDialog, the nested OnClickItemListener interface declares onClick(DialogInterface, int) and onLonglick(View, int). Each of the three item views has an onLongClick handler that sets status to 0, 1 or 2, calls listenerItem.onLonglick when a listener is set, and returns true so no click follows. The only problem is the spelling of the interface method. Behaviour stays the same: the status values, the null check and the returned true are untouched. I rename the method in the interface declaration and at all three call sites.

Renaming an interface method breaks every implementer, so every class implementing RoomSetSwitchDialog.OnClickItemListener probably needs its override renamed too, and I still need to search the project for them. IRTestControllerDialog and IRSetControllerDialog declare their own interfaces with the same typo, and I rename those in the same pass. A compile of the whole project is the real check. A test only needs to confirm that a long press still delivers the right status to onLongClick.